When the channel screen loads a day that has no programme list, the view's program-items setup is handed a null instead of an empty list. That can crash or misrender the screen. Both the days and the items should always reach the view as non-null arrays.

Right now the presenter builds the day tags with ArrayUtils.toArray on mTvCastsMap.keys and falls back to emptyArray() if the result is null. For the items it calls ArrayUtils.toArray(mTvCastsMap[mCurrentDayTag]) with no fallback. mCurrentDayTag is set to null when days is empty, and a map lookup with a missing or null key gives null. So toArray can probably return null in that case, and initProgramItems receives it. That is the gap: days are guarded and items are not.

For the days I can use ArrayUtils.toArrayNotNull, which appears to guarantee a non-null array and reads more clearly than the elvis fallback. I still need to confirm what it does with a null or empty collection. For the items I add an explicit ?: emptyArray() so the view never sees null. A test should load an empty mTvCastsMap and check that both initProgramDays and initProgramItems receive empty arrays. It should also cover a populated map, where the first inserted key stays selected.